The generated view binding classes for our fragments, such as the radar screen, the map, home and travel history, do not use the standard AndroidX view binding contract. They implement an unclear `SplashBinding` interface. They find child views through a helper, `k_2.j`, that sits in an unrelated analytics package. This makes the bindings hard to read and ties layout code to a third‑party SDK's internals. It also stops them working with code that expects ordinary view bindings. The bindings should use the standard AndroidX view binding types and lookup, and behave exactly as they do now.

`FragmentRadarBinding` implements `binding.SplashBinding` and wraps a `ConstraintLayout` root. Its bind routine walks a fixed list of ids inside a labelled `missingId` block: `bottom_line`, `current_speed`, its container, title and unit, `finish`, `linearLayout`, `map`, `my_location`, `radars`, `speed_limit` and its container, `start`, `start_screen`, `zoom_in` and `zoom_out`. For each id it calls `k_2.j(id, rootView)` and, for every id except `bottom_line`, casts the result to the expected widget type. It breaks out of the block as soon as one lookup returns null. The structure is sound. The problem is the two dependencies it leans on. `SplashBinding` is an unclear name for what is plainly a generic binding interface. `k_2` lives under `com.facebook.appevents`, which is an odd home for a view lookup and makes layout code depend on an analytics library.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to do every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That pair is the standard view binding contract, so any code written against ordinary bindings can accept these classes. I considered two alternatives. I could keep the helper and only rename the interface, but that leaves the analytics coupling in place. I could call `rootView.findViewById` directly, but that drifts from the standard form and would make these files differ from every other binding. Using the library helper keeps the file idiomatic and short.

Argument order is the main trap. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Since both are an int and a View, a swapped call fails to compile rather than misbehaving silently, but I still want every call to read root first. I keep each cast and each null check as it is, so a missing id still breaks out of `missingId` just as before. `bottomLine` stays an uncast `View`. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. None of these ids should name the root layout, but it is worth confirming in the XML.

This is not a one-file change. `FragmentMapBinding` (rooted on a `LinearLayout`), `FragmentHomeBinding` and `FragmentTravelHistoryBinding` have the same `SplashBinding` and `k_2` pattern, and I will convert them the same way. Other binding classes probably need the same treatment. After that, any code that refers to `SplashBinding` as a type, such as base fragments or generic helpers, needs a look, and it should move to `ViewBinding` once nothing depends on the old interface. The build also needs to make the `androidx.viewbinding` library available to this module, and I have to check that it does.

Behaviour should not change. Each public field is still assigned once from the same id with the same type, and the root is still the same `ConstraintLayout`. Whatever the code after `missingId` does with the failing `id` stays as it is, because I am not touching it.

The tests should pin down two things. Inflating `FragmentRadarBinding` and its siblings against their real layouts should return non-null fields of the declared types, and `getRoot` should return the inflated root. Binding a view tree that lacks one of the required ids should fail in the same way it does today, not hand back a half-filled binding. A compile-level check that these classes are accepted where a `ViewBinding` is expected would confirm the contract change itself.